The preview screen's entry points are called under several interchangeable names, such as showAvatarPreview, showThemePreview, openWithAvatar, open and navigate. Callers should reach the avatar and background previews through one consistent, clearly named pair of calls, so the navigation code is easier to follow.

In CustomizeClickAction, case 10 sends a picked path as a fake theme to BrasaTraFragment.showThemePreview. The avatar branch sends Avatar(-1L, path) to showAvatarPreview. Other callers reach what is probably the same navigation under other names: open, navigate, openWithTheme, openWithAvatar, openWithButton. Each name is spelled a little differently, and open and navigate do not say which preview they open. I'm standardizing on navigateToAvatar, navigateToBackground and navigateToButton on the companion. In this file that means renaming the two calls and leaving the arguments as they are: the nav controller from refreshViewWithFreeLocalData, the object, the fragment, and the trailing options.

Renaming the call sites alone only compiles if the companion exposes the new names with the same parameter lists. I still need to check that, along with every other caller of the old names. Since the names merge, a test should confirm that picking an avatar or a background from the customize screen still opens the preview with the right object. For avatars, it should also confirm that the inclusive pop-up-to and single-top behaviour described in the comment still holds.